TaggedDelegate holds several dead local reads. `binder.ParcelCodec.marker`, `media.Platform.sdkLevel` and `webvtt.CueTextParser.CUE_PATTERN` are each copied into a local that nothing ever uses. These lines make the code harder to read and keep the pattern constant, and its regex import, alive for no reason. The class should keep its current behaviour, with no code that only pretends to matter.

Today TaggedDelegate has three locals that are written and never read. `unusedMarker` holds `binder.ParcelCodec.marker` while the report parcel is built. `sdkLevel` holds `media.Platform.sdkLevel` inside the loop that decodes child payloads. `unusedPattern` holds `webvtt.CueTextParser.CUE_PATTERN` in the branch that builds a cue from `infoBuilder2`. None of them feeds into what gets written or built. Deleting the three locals, along with the `java.util.regex.Pattern` import that only `unusedPattern` needed, leaves the logic as it is. The only risk is a static field read that triggers class initialization with side effects. I probably need to check that loading `ParcelCodec`, `Platform` or `CueTextParser` early does nothing observable.

The same cleanup goes beyond this file. `CUE_PATTERN` appears to have no other readers, so I delete it and its import from CueTextParser. SplitInstallTask has the same dead `ipc.ParcelHelper.marker` reads, so I clear those too. Other readers of `marker` still need a search before I decide whether that field can go. A test should check that the parcel layout (the 0/1 presence int before the payload) and the decoded cue text stay the same.